When a user previews an image before sending it, the screen should always show what is in the file right now. At the moment it relies on a set of unclearly named image-loader calls that are hard to read or maintain. The preview setup also uses a hook name that does not match the one the other activities use. I want a clear, maintainable way to load the image that never shows a stale cached copy, with setup running through the same hook as the rest of the app.

Right now `setUp()` turns the "send" extra into a path and makes the image view a square whose side is the smaller screen dimension. It then calls `com.a.a.b.a.i.a`, `com.a.a.b.a.a_2.a` and `com.a.a.b.g.a().a`. What those names mean is unclear. My reading is that the first two probably evict the `file://` URL from a memory cache and a disk cache, and the third displays it. The intent is probably a fresh load every time, because the same file path can hold new content between previews and a cached bitmap would show the wrong picture.

I will replace all three calls with one Glide request that uses `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. That keeps the no-stale-image behaviour without evicting by hand, and it reads plainly. `PreviewImageActivity` gets the same treatment so both previews behave alike. I am also renaming `setUp()` to `initViews()`, which is the hook `MessageMapActivity` already overrides. The base activity probably calls `initViews()`, but that needs a look to be sure the method is still invoked. `DisplayUtils` needs `toUri`, `getScreenWidth` and `getScreenHeight`. A test should check that the view is square at the smaller screen dimension, that the file's image shows, and that overwriting the file and reopening the preview shows the new content.